On the registration screen, the 60-second countdown for resending the SMS code keeps running after the user leaves. It keeps ticking and touching the send button of a finished activity, which holds the activity in memory and can misbehave. The countdown should stop when the screen is closed.

Right now, when getProducesTypeSuccess runs, it dismisses the dialog and the code popup. It then starts an anonymous CountDownTimer of 60000 ms, ticking each 1000 ms, and keeps no reference to it. onTick sets btn_reg_send to not clickable, so the timer holds onto the activity's views. If the user backs out or the activity is destroyed mid-countdown, nothing cancels the timer. It goes on firing against a dead activity and keeps it from being collected.

I'll keep the timer in a field, resendTimer, and cancel it in an onDestroy override before calling super. The field can be null if no code was requested, so the cancel needs a null check. I don't need to move the timer into a ViewModel or Handler; cancelling it is enough. If getProducesTypeSuccess runs twice, the field only holds the latest timer, which is probably worth a look. A test should destroy the activity mid-countdown and assert that onTick no longer touches the button.